TokenRefreshHandler and several sibling callback classes still carry a public b(Object) method that nothing appears to call. It casts its argument to SequenceTarget and drives unrelated sequence steps. This dead, misleading code, and the k6 imports it drags in, should go.

In TokenRefreshHandler, b(Object) switches on kind. Kind 0 casts the argument to SequenceTarget and calls initialize, setup and finish. Any other kind calls onRequestRetry, casting the stored target, arg and extra to SequenceAction, k_2 and o_2. The class's real work happens in its then and accept overrides. The class comment says kind selects the branch "in b and accept", yet b carries no @Override. It probably has no caller, which I still need to confirm with a project-wide search. It also contradicts the idea that target, arg and extra hold the types the real callbacks cast them to. ResultDispatcher, SameCityErrorHandler and TaskResultHandler carry the same stray b.

I am deleting b outright rather than annotating or fixing it, because keeping it makes readers think these callbacks talk to SequenceTarget. After that, k6.k_2 and k6.o_2 are unused and their imports go. The class comment still mentions b and needs rewording. SequenceTarget's retry and completion hooks may become unused too, which needs a look. A compile pass plus the existing then and accept tests should show that behaviour stays the same.